The parameter-result callback in the batch watermark screen reads the returned Intent through a local named `data1`. The trailing digit looks like a leftover and reads as if a second intent were involved, which makes the handler harder to follow. It should be renamed to a plain, descriptive name. How the watermark settings are read and shown must not change.

Inside the lambda registered with `registerForActivityResult`, when the result code is `Activity.RESULT_OK`, the code takes `result.getData()` into a local called `data1`. It then reads the watermark string, `model`, `textSize`, `textAlpha`, `textRotation`, `x` and `y` from it and writes a summary into `paramText`. The "1" suffix suggests there is another `data` in scope, but this lambda has only `result`. I want to rename the local to `data`. If an enclosing method in this class already declares a local named `data`, the compiler will reject the clash, so a build will show that. I am not renaming the fields or any other identifiers. That would go beyond a local cleanup.

The behaviour stays as it is. The extras keep their keys and defaults, so missing keys still fall back to 0, or 0.0 for x and y, as the existing comment says. A null `getData()` would throw just as it does now. This is a pure rename, so no new test is needed. An existing check that the returned extras end up in `paramText` should still pass.